Requests made through the shared HTTP client's url(...) go out as bare form posts with no sign of who is calling. Server calls that act for the signed-in user, such as forgetting a device or account, need that user's session token. Every request should carry it automatically whenever someone is signed in.

Today HttpClient.url(url) only creates a request from the underlying client and sets Method.POST. Callers then add their own params, so nothing ties a call to the session unless each caller remembers to add it. I want the token attached in one place. Because url() already returns a form post, adding a "token" param there fits, and it saves adding a separate interceptor or changing every API class. The token comes from AccountUtil.getToken, which reads the saved "user_info" preferences, and the context comes from AppContextHolder.

There are edge cases. The holder can return null early in startup, and getToken returns an empty string when no one is signed in. In both cases I skip the param, so logged-out calls still work. A test should cover three cases: a stored token shows up as the "token" param, an empty token adds no param, and a null context neither crashes nor adds the param. Whether a caller that also sets "token" would clash still needs checking.